The shader program class that holds named uniform values, and the models that build shaders, refer to the rendering library's shader base class, vector and matrix types, and overridden methods by short, unclear names such as c_2, a_2, b_2, i() and a(int). Nobody can tell what these types or hooks are without digging into the library. I want these references to use the library's own descriptive class and method names, in this class and in every model that subclasses the shader, so the rendering code is readable. Behaviour must not change.

Today UniformShaderProgram extends c_2. It overrides i(), which calls super.i() and then walks the cached uniforms. Each value is sent according to its runtime type: a Float through glUniform1f; a two-component vector (w.i.p.g.a_2) as a two-float array built from a() and b(), narrowed to float; a matrix (w.i.p.a_2) through glUniformMatrix4fv using c(); a float[] as a 3x3 matrix; a three-component vector (w.i.p.g.b_2) from its fields a_5, b and c; and an Integer through glUniform1i. It also overrides a(int programId), which caches locations only for uniforms that already have a value. setUniform accepts the matrix type. None of this logic is wrong. The problem is that a reader can't tell c_2 is a fragment shader, a_2 a 4x4 matrix, or that i() is the bind-time hook.

I am replacing each reference with the library's descriptive name: FragmentShader as the base class, Vector2, Vector3 and Matrix4 in the type checks and casts, getX()/getY() on the 2-vector, and getFloatValues() on the matrix. The overrides become getProgramHandle() and setLocations(int). I am deliberately not renaming anything I can't map with confidence. The Vector3 field accesses a_5, b and c stay as they are, as do other members such as the matrix a(...) rotation call and preRotation.c() in the models. Guessing there could silently point at the wrong member. Those probably need a separate look once their meaning is confirmed.

The override names are the sharp edge. The @Override annotations mean the compiler will reject getProgramHandle() or setLocations(int) unless the base class declares exactly those signatures. If the base class names were wrong, the bind-time uniform upload would stop running. So the base class declarations need checking. Every anonymous FragmentShader subclass must move in step, or it ends up overriding nothing. That includes MultiPlaneRenderModel (both the image and the external-OES shaders), PlanarStitchModel and StitchPlaneRenderModel, along with their Material arrays, VertexShader construction, RawShaderLoader calls and setPreRotation/setPostRotation signatures. PlanarStitchModel's planeNode.g(true) maps to setDoubleSided(true). Other files still need a sweep for leftover references.

The order of the instanceof chain stays the same. Narrowing to float stays the same. So does the rule that a uniform set after linking is never looked up or sent. I am not fixing that rule here, because this change is about naming only.

For tests, the first check is that the project compiles with every override still annotated. Beyond that, a test should bind a UniformShaderProgram with one value of each supported type: Float, Vector2, Matrix4, float[], Vector3 and Integer. It should assert that the matching glUniform call is made with the expected location and components. It should also confirm that a name with no cached or a negative location is skipped. A rendering check on one model, for example that uRotMat still reaches the shader, would show that the renamed bind hook actually runs.